On the coach booking screen, after I pick a coach on one day and then switch to a day where that coach isn't available, the introduction still refers to my earlier choice. It should reset to the first available coach, so users see the right coach's profile.

When a day's coach list loads and its first entry has status "true", ChoseTeacher sets captainId to that coach and shows the progress dialog. It does not reset nowposition or the adapter's highlighted row, so both keep whatever the user picked on the previous day. The introduction launched from tv_js probably reads the coach from nowposition, or a value derived from it. If the user chose captain 3 and moves to a day with only one coach, it opens a stale or wrong coach. The fix is to set nowposition to 0 and call adapter.setSelectedPosition(0) in that same branch. That keeps captainId, the position and the on-screen highlight in agreement. Rebuilding the selection elsewhere would split that state across more places.

In the test I extend the booking case that already selects captain 3. It advances day until getDayOfWeek().getValue() is odd and not 7, which means Monday, Wednesday or Friday. It clicks that WeekItem and waits until the adapter holds one coach and the slot text reads "14:00-16:00". It then asserts that tv_js starts an activity with captainId "1".